When a server sends a file without a length (for example a chunked response), the built-in downloader does not behave properly. Progress updates during such a download are meaningless, and the user probably never sees "Download finished" even though the file is written under Downloads. Small files without a length should download and report completion like any other file. In addition, when a download fails partway, its input and output streams should not be left open.

In doInBackground, progressIncrement is Math.max(1, (lenghtOfFile*2)/100). When no length is given, lenghtOfFile is -1, so the increment drops to 1. The check total >= progress then fires on every read and publishes progress from a negative length, and the percentage code probably produces nonsense from that. The finished report most likely depends on progress reaching 100, so a download without a length probably never announces that it has finished. Separately, input and output are locals inside the try block and are only closed on the success path. Any exception partway through leaves both streams open.

My plan is to skip the in-loop progress whenever lenghtOfFile is not positive. There is no percentage to show in that case. After the streams are closed, I publish 100 once so the normal finish path runs. I could invent an estimate or guess a size, but a single final 100 is honest and reuses the existing completion handling. Using <= 0 also covers a zero length, which would otherwise give an increment of 1 with nothing to divide by. For cleanup, I move the two stream variables above the try block so the catch can close whichever ones were opened, ignoring any error from close itself. The success path keeps its flush and close.

The test in WebLayerTest should serve a short .txt body with no length (a response length of 0 in HttpServer, which makes it chunked). It should pass -1 as the length to onDownloadStart and check that a new "Download finished" toast appears and that the file holds exactly 30 bytes. The existing sized-download check for song.mp3 stays in the same test.